Every report screen (recharge, day, complaint, notification, sales order and others) repeats the same block for handling one loaded page of results. These copies can drift apart. I want a single shared behavior so every report list handles pages, empty results and the "No records found" message the same way.

Right now the recharge callback parses "RechargesList" into rows. If the page has rows, it sets filterChanged to FALSE, appends them to rechargeItems, calls rechargeAdapter.refresh() and clears recordsDetailsView. If the page is empty, it checks filterKeyword. When there is no keyword, it clears the items and shows "No records found". Then it refreshes and sets filterChanged to TRUE. So an empty page during a keyword search leaves the existing rows and the message alone. The other listeners hold the same block, with only the field names and the adapter call changed.

I'll move this into one static helper in ViewUtils. It takes the row list, the page, the adapter, the records TextView and the search text, and returns the Boolean flag. Each screen then assigns the result to its own flag field (filterChanged, filterApplied, filterActive), so those names can differ. Only the recharge screen calls refresh() rather than notifyDataSetChanged(). The helper will call notifyDataSetChanged() on a BaseRecyclerAdapter, so I still need to check that rechargeAdapter is one and that refresh() does nothing beyond notifying. A test should cover three cases: a non-empty page appends rows and returns FALSE; an empty page with blank search text clears the rows, sets the message and returns TRUE; an empty page with search text keeps the rows and returns TRUE.